The blank-target assertions in the check-materials, order-query and reprint-tag tests only look at each page's own layout. The action bar and anything else in the window go unchecked, so an empty tappable spot there, such as a right text with no words, slips through. The check should cover the whole window.

Right now the check-materials test passes `act.materialsBinding!!.root` to `blankTargets` and asserts the result is an empty list. That only scans the screen's own binding. The title bar is a `CommonActionBar`, which probably sits outside that root, so its views are never scanned. I want the assertion to run against `act.window.decorView` so it sees everything the user can tap. The adapter-count check can keep using `materialsBinding.root`, because the list does live there. The same switch is needed in `OrderQueryTest` and `ReprintTagTest`.

Widening the scope will probably start flagging the action bar's `tv_right` on screens that never set a right text. So `CommonActionBar` has to keep that view hidden until `setRightText` gives it a word, and then make it visible. I still need to look at where the default visibility of `tv_right` comes from. Each test should pin down that the whole window has no blank targets, including on screens without a right text.